The binding implementation for the mine home page tests the same dirty-flag mask several times in a row. It does this once for each field read from `data` and once for each view update. The code should be restructured so that each mask check happens once. Reads and updates should be grouped under that single check, with the same binding behaviour as now.

In `executeBindings`, `dirtyFlags & 0x6L` is tested twice in the read phase. The first test null-checks `data` and reads `headImg`. The second tests the same mask, null-checks `data` again, and reads `nickName`. The apply phase has the same pattern. `onAvatarDisplayRound` on `ivPortrait` and `setText` on `tvName` each sit under their own identical check. The duplication does no harm, but it is redundant and noisy. I'll merge each pair into one block: one null check on `data` reading both fields, and one block applying both updates. I'll also add short comments marking each read and the apply block.

Behaviour has to stay exactly the same. When `data` is null, both locals stay null and both adapters still receive null. The separate click-listener block keeps its own condition and is left alone. The payment-confirmation binding has the same duplication and gets the same merge. Other binding classes probably do too and still need a look. A test should check that avatar and nickname update together when the data variable changes, and that null data clears both.